In the content search results formatter, a result whose content name is longer than the row's name budget breaks the item instead of rendering it. The document name should simply be cut down to nothing followed by "...", so long content names still display.

When the document name and content name together exceed 75 characters, the formatter truncates the document name with substring(0, 75 - contentName.length()). If the content name alone is longer than 75, that end index is negative, and substring throws. The item then probably goes through the error path, which builds a broken table row because it emits a stray closing td. The fix is to clamp the end index at zero with Math.max. That way the whole document name is dropped and "..." remains as the visible marker. Trimming the content name instead would change output for ordinary rows, so I leave it alone.

While here, I correct the error path's markup. I also roll back the buffer to its starting point when building the typology label fails midway, so a half-written label is not left behind before the fallback label is appended. I close the language resource stream after loading it. The test gives an item an 80-character content name and asserts that the span content is exactly "...".